BottomDialog sets its window height and gravity with bare numbers, -2 and 80, and needs comments to explain what they mean. Readers have to decode these values by hand. The code should state the intent directly so the layout is clear and easy to change.

Right now BottomDialog fills the screen width and uses the requested height when it is above zero. For zero or below, which includes the -1 default, it assigns -2 to params.height, and then it assigns 80 to params.gravity. Both values are correct: -2 is wrap content and 80 is bottom gravity. The trouble is that only the comments say so, and a comment can drift away from the code. I want to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. Those are the framework's own names, so the comments can shrink to stating the intent, and I need to import Gravity.

The behavior must stay identical. The height-greater-than-zero branch and the width line stay as they are. The -1 default still falls into the wrap-content branch, because the check is height > 0 and -1 means "unspecified" here, not match parent. The same cleanup fits the other dialogs and adapters that use -1, 49 and orientation 2. A test should check that a dialog with the default height gets wrap-content height and bottom gravity, and that a positive height is applied unchanged.